The checkout screen test is unreliable at the card payment step. Once the three card fields appear, it types the number, expiry and code straight away. But the card number field takes the focus about half a second after the form shows, and that late focus change can disturb input that is already entered. The test should wait for the form to settle before filling it in, so card entry is deterministic. The test's description should also cover the full journey through services and payment. The test class's own Firebase cleanup is no longer wanted.

Right now the payment part of CheckoutScreenTest waits with StartDriver.idleUntil until exactly three SetText-capable semantics nodes are visible under paymentStep. It then dumps the screen as "checkout_payment" and invokes SetText on each field in order. The wait ends as soon as the fields exist. The form, however, moves focus to the card number field half a second after it appears. The test can therefore set text before that delayed focus lands, and the focus change may then interfere with the field's state or with which field is current. That makes the card entry racy.

I prefer a fixed settle period after the fields appear over polling for some focus condition. The semantics the test reads do not clearly expose "the delayed focus has happened", and the delay is a known, bounded UI behaviour. So I'll call StartDriver.idleUntil(1_000), which probably idles for that span and comfortably covers the half-second delay. I'll place it before the dump, so the screenshot also shows the settled, focused form. A short comment will explain why the wait is there, so nobody later removes it as redundant.

Separately, the class carries a companion @BeforeClass that calls FirebaseApp.clearInstancesForTest, citing StartDriver.startApi. It is probably redundant now that startup handles this. I still need to confirm that StartDriver or the account setup clears leftover Firebase instances, so that running this class after others in the same JVM still works. Once the companion goes, the FirebaseApp and BeforeClass imports go too. I'll also extend the class KDoc so it describes the rest of the flow: the last tourist checked opens the services step with the pre-built order, and paying by card creates the order on the server and opens its payment. The test itself then pins that the three card values land in their fields.